The scan progress screen drops the VIN it is handed, so later steps run without it. Also, on the path where the query counter is reset and the loading dialog closes, the user is left on the progress screen instead of moving on to the topology view. Both should work.

In the argument parsing, the line reading "read_vin" throws its result away, so the `vin` field never gets the value passed in. Some callers probably pass it under "vin" rather than "read_vin", so I will store the "read_vin" value and fall back to "vin" when that key is missing. Using the two-argument getString form keeps this to one line. If neither key is present, `vin` ends up null, which is probably what it is today; I still need to check how the code that consumes `vin` handles null.

In the result-polling branch, `queryCount` is reset to zero and `LoadingDialog.dismissLoading()` runs, but nothing happens next, so the screen just sits there. I will call `gotoTopography(scanResult, false, null)` right after the dismiss, which I expect matches how the other completion paths move on. A test should confirm that the VIN comes through under either key, and that reaching this branch leads to the topology screen.